`getLyricData` in `PlayingBarModel` only pulls lyric data out of the old `LyricView` and `NewLyricView` types, apart from `FixLineLyricView`. Lyric views built on the lyric3 framework's base classes return null, so the playing bar gets no lyrics for them. It should read lyric data from those lyric3 views and stop depending on the legacy lyric view classes.

Right now `getLyricData(View)` checks the view against `NewLyricView`, then `LyricView`, then `FixLineLyricView`, and returns that view's `getLyricData()`. A null view, or any type not in that list, gives null. The lyric views in use now probably extend `com.zaltatro.framework.lyric3.BaseLyricView` or `KtvBaseLyricView`, so the first two branches should check for those two types. `PlayerFragment` is getting the same swap in its lyric-data lookup and in the `getCanUseType` branch, so the two places stay in step. That fragment already imports `lyric4.BaseLyricView`, so I use fully qualified lyric3 names there to avoid a name clash. I do the same here for consistency, even though this file only imports `FixLineLyricView` from lyric4.

Order is a question. If `KtvBaseLyricView` turns out to be a subclass of lyric3 `BaseLyricView`, the first branch catches it anyway, which is harmless because both call `getLyricData()`. I still need to check that both classes expose `getLyricData()` returning `LyricData`. Once nothing here refers to the legacy `LyricView` and `NewLyricView` imports, I drop them. Other call sites probably need the same sweep. A test should check three things: each lyric3 view type returns its data, `FixLineLyricView` still works, and null or unrelated views return null.